On the fidget screen, how far a fling spins the spinner depends on its diagonal direction. Dragging down-right gives a good spin, but a drag just as fast going up-right (or down-left) spins much less, because the horizontal and vertical parts seem to work against each other. The spin length, and so the score, should depend on how fast the fling is, not on which diagonal it takes. Players should get the same result for equally fast flings in any direction, and a test should protect this.

The existing test sends a DOWN, two MOVEs and an UP to the spinner, 10 ms apart, each step moving 100 px right and 100 px down. It then idles the main looper for two minutes and reads the score as abs(spinner.rotation) / 360. That path only tries velocities with the same sign. The opposite-sign case is probably broken because the fling handler in the activity adds velocityX and velocityY as signed values, so they partly cancel. I still need to check that handler. The fix likely belongs there: derive the spin from the size of the fling, not from a signed sum. Flipping signs for some quadrants would give a speed that still depends on angle.

To test it, I want two flings with the same speed and mirrored vertical motion. Copying the event loop twice would be repetitive, so I'm moving it into a private fling(spinner, dx, dy, y) helper. It runs the same drag, idles the looper, and returns the number of full turns. The first test then calls it with 100, 100 and keeps its assertions on the stored best and target scores and on the labels.

The new test compares a fling of 100, 60 with one of 100, -60. The second one starts at y = 400 so its upward steps stay on positive coordinates. Both flings run on the same spinner, so the comparison only holds if each spin starts its rotation fresh and does not add to the rotation left by the previous spin. I need to confirm that before relying on it. Comparing whole turns leaves room for small rounding differences. The test should show that the two counts match. It should also fail if opposite signs cancel, since the smaller spin would then end up on a lower turn count.